Cancelling a GIF creation from the share screen leaves the output file that was already started without its closing trailer, so a truncated, broken GIF stays in the shares folder. Cancelling should stop the work, bring the editor back with its animated sticker still moving, and leave the started file properly closed. This needs a regression test, and the share tests should stop repeating the same setup for reaching the share screen.

When the render loop in ShareFragment sees isCancelled(), it returns straight away and never closes gifEncoder. Any frames already written stay in a file that has no GIF trailer. The fix is to close the encoder before returning. I prefer that to deleting the partial file, because this way the file stays a valid GIF and the encoder's resources are released.

For the test, a new cancel case needs a GIF that takes long enough to render that a cancel can land while the loop is still running. I plan to encode 60 frames and send them through ACTION_SEND. It waits until CreateGifTest.animated reports a moving sticker, so that helper can no longer be private. It then taps the fab and idles until process is 0, taps the reveal, and confirms the snackbar action. It should pin down three things: the EditFragment is back in containerTop, the sticker is visible, and the file begun in "shares" ends with 0x3B. I am not sure the reveal tap and snackbar timing is stable, so the idle steps may need tuning.

PublishTest and ShareScreenTest both carry the same block. It grants WRITE_EXTERNAL_STORAGE, adds an ActivityMonitor that writes the started intent to a Parcel, clicks the fab, settles until an activity has started, and reads the intent back. I want to move that into one package-level static create(MainActivity) in ShareScreenTest and call it from both tests. PublishTest then drops its unused Manifest, Instrumentation, Parcel and ShadowInstrumentation imports.